Calls that look up a service or adapt a resource by class still wrap the result in an explicit cast to that same class. The lookup methods should return the requested type directly, so call sites can drop the redundant casts and keep compile-time type checking.

In PositionResource's property binding, the code that handles a change to Position.PROP_X or PROP_Y calls parent().adapt(WorkflowNodeMetadataResource.class). It casts the result to WorkflowNodeMetadataResource before calling getMetadata(). The save path that follows makes the same call and the same cast before saveMetadata(). ConditionImpl has the same pattern around service(PROP_..., ValueNormalizationService.class) and ValueSerializationMasterService. The casts exist because adapt and service hand back a general type even though the caller passes the exact class it wants.

The clean fix is to make adapt and service generic over the class argument, so they return that type, and then remove the casts everywhere. Keeping the casts, or adding helper wrappers, would leave the noise in place. I'll probably also need to check the generated model code and other callers that rely on the old signature. A compile of the whole project is the real test. A behavior test should confirm that moving a node still updates the node location in the metadata and saves it.